The podcast list adapter still uses the old delegate-adapter base, keyed by the podcast section model type. The rest of the podcast screens are moving to the shared multi-type adapter library, keyed by the `Size2` view type. The list must sit on that same base, or the module will not build consistently.

Today `PodcastListAdapter` extends `DelegateListAdapter<ListItem, PodcastViewHolder<ListItem>, PodcastSectionModelAdapter>`. It hands that base a `PodcastAdapterDelegate` and a `PodcastDiffCallback`. The delegate is being reworked into a `ViewHolderFactory` keyed on `Size2`, and `Size2` now derives from `ViewType`. The adapter's third type argument therefore no longer matches its delegate, and the class will not compile as is. The fix is to switch the base to `MultiTypeAdapter` with `Size2` as the key. The constructor parameters and the two arguments passed up stay exactly as they are, so callers such as the search fragment should not notice.

I am not adding an adapter-side mapping between the old section enum and `Size2`. That would keep two parallel type systems for no gain.

Things to watch:
- Section meaning now rides on `Size2`: Small maps to the carousel holder, Large to episodes and Medium to dividers.
- `Size2.fromCode` falls back to Large for unknown codes.
- `ListItem.type` probably needs to be a `Size2` now, and that still needs a look.

A test should pin down that each item kind produces its expected holder, and that the diff callback still drives updates.